Several places in the bridge code look up well-known classes by name string at run time instead of referring to them directly. Examples are the bridge implementation class itself, the accessibility bundle and role types, and core types such as Object, Number and the primitive wrappers. Each lookup goes through a small helper and a lazily filled static cache. This is noisy, easy to get wrong, and turns a missing class into an Error that ordinary handlers do not catch. The wanted outcome is for these lookups to use the types directly, with the same behaviour and less clutter.

In this file three static Class fields are filled on demand through loadClass: uiPathBridgeImplClass, accessibleBundleClass and accessibleRoleClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. They feed three spots: the code-source path used to locate the native dll folder, the reflective read of AccessibleBundle's private "table" field in initAccessibleBundleMap, and the field-type filter that keeps only public AccessibleRole fields. The role check is a hard-to-read ternary with an assignment buried in the comparison. AccessibleRole is already imported and cast to a few lines later, so the string lookup gains nothing.

I'm replacing each with a class literal. That means UiPathBridgeImpl.class, AccessibleBundle.class (which needs a new import) and AccessibleRole.class. Then the three statics and loadClass itself go away. I could keep loadClass and only drop the caches, but Class.forName on a type the code already compiles against adds nothing. It also loses compile-time checking of the name. A literal resolves through the declaring class's own loader, which is what is wanted here. One point to check is that "ZenvaRo.UiPathBridgeImpl" names the same class that UiPathBridgeImpl.class resolves to in this file. If it's in another package, an import may be needed. Before deleting loadClass and the statics I should also search the project to be sure nothing else uses them.

The same pattern exists elsewhere and should be cleaned up together. In ReflectionHelpers it appears in the loops that walk up to Object, the null-argument typing, the Number check and getPrimitiveWrapper. In CustomAccessibleContextFactory it appears in the getConstructor call, which also lets the objectClass static go. Behaviour stays the same. Field and method walks still stop before Object, and a null argument is still typed as Object.

Edge cases are few. A genuinely missing class would still fail at first use, as before, but none of these can be absent on a working runtime. The getDeclaredField path still returns null or logs on failure as before. A test should pin down that the dll path still resolves to the jar's folder with the trailing slash. It should also check that the role map still contains exactly the public AccessibleRole fields, and that the bundle table is still read.